On the other-recipient screen at checkout, text the user has typed into the first name, last name or phone field can be wiped or replaced. This happens when they tap confirm right after typing and the validation result comes back. Typed text should stay put.

Right now renderState writes state.firstName, state.lastName and state.phoneNumber into the three EditTexts on every render through setDistinctText. The state only learns the typed text after the input debounce. So a render caused by something else, such as a validation answer after an early confirm tap, pushes the older state text back into the field. The user's typing is then lost or overwritten. setDistinctText probably only skips identical text, which doesn't help when the state lags behind.

I'll let the state fill a field only while that field is empty, which covers initial prefill. After that the field leads. The cost is that a non-empty field can't be reset from the state, so I should check that nothing relies on that. Validation rendering stays as it is. A Robolectric test should type all three fields and tap confirm within the debounce. It should then assert that the first name still reads "Пётр", wait, confirm again, and expect the order screen to show "Пётр Сидоров".